The view-binding classes for our dialogs and headers, including the one for dialog_available_detail, look up their child views through a ChildViewFinder helper. It is imported from `viewtools` in some files and from `viewutils` in others, and some files also read ids from `R.ViewIds` rather than `R.id`. This is inconsistent and leaves the bindings depending on a custom helper rather than the standard AndroidX view-binding support. The bindings should use the stock AndroidX lookup everywhere, while keeping the current behaviour: same lookup order, and failure reported on the first missing view.

Today the bind method for dialog_available_detail walks eight ids in a fixed order, from closeIv through tv_title_supply. Each id goes into `id` and is resolved with `ChildViewFinder.findChildViewById(rootView, id)`, imported from `viewtools`. A null result breaks out of the `missingId` block, and the first missing id is the one reported. Some sibling bindings do the same thing but import ChildViewFinder from `viewutils` instead, and some of them read ids from `R.ViewIds`. So the project has two package names for what looks like the same helper, plus a nonstandard id container.

The simplest fix is to point every binding at `androidx.viewbinding.ViewBindings.findChildViewById`, the helper the standard view-binding library provides for exactly this purpose. I could instead pick one of the two ChildViewFinder packages and unify on it, but that keeps a private copy of library behaviour alive. Moving to ViewBindings lets the in-house helpers probably be deleted later, once nothing else references them; that still needs a look across the project. In this file, only the import and the eight call sites change. The ids already come from `R.id`, the lookup order stays exactly as it is, and the comment about only the first missing id being named remains true.

ViewBindings.findChildViewById is generic, so the typed locals here need no casts. The files that keep explicit casts still compile, and a mismatched type would still throw at the cast, as it does now. The other bindings that read `R.ViewIds` must move to `R.id` at the same time. A test should bind a complete layout and check all eight fields are populated. It should also bind a layout with several ids missing and assert that the exception names the earliest one in lookup order, for example closeIv before maxAvailTv.